The network tab keeps several of its text views in fields named like getter methods: getNetSsid, getSignalStr, getChannel and getLinkInfo. One of them, getChannel, has the same name as the method that works out the Wi-Fi channel, so the refresh code reads as getChannel.setText(getChannel()). That is confusing to read and easy to get wrong when editing. The getChannel() method also carries a warning suppression that does not fit a method returning a String. I want clear field names and no stray annotations, with the tab behaving exactly as it does now.

In this fragment, onResume looks up the IPv4, IPv6, SSID, signal, link, MAC address and channel text views through requireActivity().findViewById and stores them in fields. It then schedules EVENT_TICK after 100 ms. The periodic update fills each view from a helper: getSsid(), getSignal(), getLink(), getMacAddress() and getChannel(). Four of those fields have names starting with "get", so they look like methods. The getChannel field shares its name with the getChannel() method. Java allows this because fields and methods live in separate namespaces, but the line that sets the channel text is hard to read at a glance. The other fields, ipV4Address, ipV6Address and macAddressInfo, are already named for what they hold.

I'll rename the four fields to ssidInfo, signalInfo, channelInfo and linkInfo, following the existing macAddressInfo. The declaration, the assignments in onResume and the setText calls in the update routine all change together. I'm renaming the fields rather than the helper methods because the methods compute values and are correctly named as getters. The fields are what is misleading. These are private fields, so no other file should refer to them, though a quick project-wide search for the old names is worth doing to be sure. I'm only changing names. The view IDs (ssidTxt, signalTxt, linkTxt, channelTxt), the order of lookups and the 100 ms delay stay as they are, so the comment about assigning views before the first tick still holds.

Separately, getChannel() carries @SuppressWarnings("BooleanMethodIsAlwaysInverted"). That inspection applies to methods returning boolean, and this method returns a String, so the suppression does nothing and only misleads. I'll drop it and keep @SuppressLint("MissingPermission"), which the WifiManager access still needs. There's no behaviour to test beyond a build and a manual check that the SSID, signal, link, MAC and channel values still appear and refresh on the network tab.